Tours fail to start on older Android versions. Free and already-purchased tours only start once the Bluetooth scan and connect permissions are granted, but those permissions only exist from Android 12 onward, so on earlier devices the tour never opens. For logged-in users whose tour isn't marked as purchased, the purchase check only runs on Android 13 and higher, so on Android 12 and below tapping the museum does nothing. Every supported Android version should start free and purchased tours and run the purchase check, asking for Bluetooth permissions only where the system has them.

In the museum launch logic there are three branches: free tours, tours already purchased, and tours for a logged-in user that still need a validity check. The first two launch `Act_tour_kontakt` only when `DisplayUtils.hasPermission` reports both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The third does nothing unless `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Inside that block it checks the same two permissions and either starts `TourValidityTask` and shows `progressDialog`, or requests the permissions with request code 111.

The cause is version handling. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are runtime permissions introduced in Android 12 (API level S). On earlier versions a permission check for them probably reports denied, and a request can't grant them. So the free and purchased paths probably never get past the check there. The logged-in path has the opposite problem: its gate is Android 13, so on Android 12 and 12L, and on everything older, no branch runs at all. The user taps and nothing happens.

I'll use one condition in all three branches: the version is below S, or both permissions are granted. For the logged-in branch I'll drop the outer TIRAMISU check, so the validity task runs whenever that condition holds and the permission request is made otherwise. The request can now only happen on S or later, where the permissions actually exist. I considered pulling the condition into a shared helper, but the file already repeats the inline permission check in each branch. Keeping the same shape makes the change small and easy to compare. A helper could come later. `Build` is already used in this file, so it should already be imported.

I still need to look at the permission-result callback for request code 111, and at the request codes the first two branches use. It should continue the same flow once permissions are granted on Android 12 and 12L, which previously never reached this path from the logged-in branch. A test should cover a device below API S, where free, purchased and logged-in flows proceed with no permission prompt. On API S and 32, the logged-in path should now run `TourValidityTask` when permissions are granted and prompt when they are not. On API 33 and above, behaviour should stay as it is today.